When track info is opened from media metadata, the dialog does not reliably show the details just loaded for the item, such as title, artist, album and year. It should always show the current item's details, so users see correct information.

Right now the callback removes the loading dialog (3) and calls clearTrackInfo. It then sets trackInfoTitle from item.title and fills the other fields from metadata, which stay blank when metadata is null. Next it calls updateTrackInfo and sets showingTrackInfo. Only after all of that does it call resetTrackInfoDialog, and then it shows dialog 2. I still need to confirm what resetTrackInfoDialog does. If it clears or rebuilds the dialog's state, as the name suggests, running it last probably undoes what updateTrackInfo just wrote, so the dialog opens empty or stale.

I'll move the reset up to sit right after clearTrackInfo, so both clearing steps happen before anything is filled in. I'll also drop the comment that describes the old order. I could call updateTrackInfo again after the reset instead, but that repeats work and leaves the order fragile. Other places that open the track info dialog probably need the same check. A test should cover two cases: with metadata, dialog 2 shows the item's title and metadata values; with null metadata, it shows the title with blank artist, album and year.